After the app's process is killed and the buy-things order screen is restored, the order list tabs lose their status filter. Results coming back from other screens can also land on a fragment that is no longer attached. Restored tabs should show the right orders and still receive results.

Right now newInstance stores statusFilter only in a plain field on BuyThingsFragment. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor, so statusFilter comes back null and the tab probably loads the wrong or unfiltered list. The standard fix is to put the value in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate when getArguments() is non-null. I still set the field directly in newInstance so nothing that reads it before onCreate changes behaviour. A setter or a saved-instance-state entry would also work, but arguments survive without any extra save code.

The activity has a related problem. Its fragments array can hold fresh instances that were never attached, while the manager holds the restored ones. So onActivityResult needs a fallback: if the indexed fragment isn't added, pick the added, user-visible BuyThingsFragment from the support fragment manager. A test should recreate the activity and check that each tab keeps its filter and that a result reaches the visible restored tab.